The home screen contract's parameter names and comments no longer match what the presenters and model actually pass. Signatures still say token, page, category_id, isToTop, isLike, code and model, but the values are a user id, a paging offset, a request type, a list row position, an email address and a mode. The likeSuccess comment even claims its int says whether the call was a like or an unlike, when it is the row that was tapped. Anyone writing a view or presenter against this contract is misled. The contract should describe the real values, with no change in behaviour.

The contract declares the View, Model and Presenter types for the home, information, activity, found, subject and me screens. Its parameter names have drifted from the implementations. FoundPresenter calls mModel.getFound(userId, offset, type), but the contract names those three arguments token, category_id and page. InformationPresenter passes userId and offset where the contract says token and page, and it hands type back through getAllSuccess, where the contract calls that value isToTop. Both FoundPresenter like paths call getView().likeSuccess(data, position), yet the contract names that argument isLike and says it tells a like from an unlike. MePresenter passes an email to bindEmail where the contract says code, and the model sends a "mode" field where the contract says model.

The cause is only naming and documentation. Java does not include parameter names in a method signature, so every implementation compiles whatever the abstract declaration calls its arguments. Nothing forced the names to stay in step. The comments have the same gap. The one on the FoundPresenter like methods says the Model calls take no isToTop, when what they actually lack is the row position. The one on changeModel says it takes no token, but the real difference is that it takes the user id as an int.

I want the contract to use the names the implementations already use: userId, offset, type, position, publishId, email and mode. That means renaming the arguments rather than changing what the code does. I also want the comments to say what each value really is. Changing the implementations to fit the old names would be wrong, because the old names describe values these calls do not carry. I also correct the pubLishId spelling to publishId.

The riskiest spot is getFound. The old names put a category id second and a page third. The new names put offset second and type third. Only the names change and the order stays the same, so any call site that was already correct stays correct. Still, I want to check the found view's call sites, because someone reading the old names may have passed a category id where the implementation treats the value as an offset. The same goes for anyone who implemented likeSuccess and branched on its int as a like flag. Such code probably exists in the found screen, and it needs a look, since the value is really a position.

Apart from the contract, the implementing classes should use the same names, for example HomeModel.changeModel's mode argument. In the BaseSubscriber callbacks in the presenters, MainActivity and SearchActivity, the int argument is named id or what in some places, and the Object is named o in MainActivity and SearchActivity. I'll rename those to code and data so the status code is read as a code everywhere. I haven't confirmed what name BaseSubscriber itself uses, and it probably doesn't matter to callers.

Since no behaviour changes, tests should pin down that values pass through unchanged. FoundPresenter.likePublish and unLikePublish should deliver the position they were given to likeSuccess. getFound should return its type argument in getFoundSuccess, and InformationPresenter should do the same with getAllSuccess. MePresenter.changeModel should report the mode it was called with, and bindEmail should report the email it was given. With mocked models, these tests would catch any future mismatch between what the contract says and what is actually passed.